The reading screen no longer builds. It still refers to packages and helpers that are not in this project: the old reader library's analytics, logging, string and core classes, and an old event dispatcher. It also calls the book bean, the preferences helper and the alert dialog builder by names they do not have. I want the screen to build against the project's own frame modules and its event bus, with the same behaviour as before. Opening a book, tap-to-read, the trial prompt, statistics and the catalog should all work exactly as they do now.

PRViewActivity currently imports everything from the sdk.reader.lib tree: Analytics, AppLog, StringUtils, the managers, the adapters, ApiConstants, ReadSettings, the events, the guide classes, HttpClientFactory, LocalChapterStore, AudioPlayer and ReaderHolder. It posts through thirdparty.bus.core.EventDispatcher. The rest of the module now lives under com.velvalix.frame. BaseActivity imports com.velvalix.frame.diandu.config.ApiConstants, player.AudioPlayer, http.HttpClientFactory and com.velvalix.frame.pdf.ReaderHolder. BuyClickListener posts with org.greenrobot.eventbus.EventBus. This file is the one still pointing at the old locations, so it cannot compile. Events posted on a different bus would also never reach subscribers that listen on EventBus.

Most of the fix is repointing imports. The core classes sit under com.velvalix.frame.diandu, with one sub-package change: HttpClientFactory is now in http rather than net, while LocalChapterStore stays in net. Logging moves to com.velvalix.frame.common.log and the string helper to common.util.StringUtil. Analytics becomes com.velvalix.frame.analytics.report.EventTracker. I am dropping the AudioPlayer import here. BaseActivity already declares the protected audioPlayer field with that type, and this file probably only uses the field. If it names the type anywhere else, I need the new import. Every EventDispatcher.getDefault().post becomes EventBus.getDefault().post. That covers the play event, ReadStopEvent when normal play stops, and the read record.

A few calls also change name, not only package. The book bean exposes bookId and getBookId() instead of id and getId(). That affects start(), the logging and stat params there, the guard in onCreate, ApiConstants.bookId, and the id passed to PurchaseManager.isPurchased. SpUtils writes with saveInt rather than putInt. The trial dialog uses single-letter builder calls, b, a, and a() to build, whose meaning is unclear. I am writing them as the standard AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton for "前往购买", setNegativeButton for "取消", then create().show(). The text and listeners stay the same. Analytics.track becomes EventTracker.onEvent with the same event codes and arguments.

I could have kept thin shims with the old names in the new packages. That would only prolong two parallel namespaces and still leave two buses. Using the real classes directly keeps one event path. setCatalogData goes from private to package-private. The new ChapterLoadCallback in the same package receives chapters from PurchaseManager.loadChapters, saves non-empty lists to LocalChapterStore, and hands the list to the activity. Its body stays unchanged: a null or empty list shows tvError and hides the catalog.

On edge cases, the guard in onCreate must still finish the activity with the "打开书籍失败" toast when the bean is null or its bookId is empty, before ApiConstants is touched. The chapter lookup still returns early without posting when no chapter matches the page. I still need to check other callers of the removed sdk.reader.lib names across the module, including layouts or manifests that might reference old class paths. I also need to confirm that the PlayEvent, ReadStopEvent and read-record classes are the com.velvalix.frame.diandu.event ones the subscribers expect.

Tests should pin a few things. A PlayEvent posted from the sentence path must arrive at an EventBus subscriber carrying chapterId and listener. start() must report ym_jiaocai with the book's bookId and put the expected extras on the intent. onCreate with an empty bookId must finish without setting ApiConstants.bookId. setCatalogData with null, empty and non-empty lists must toggle the error view and the catalog. The trial dialog must show the expected title, message and two buttons, and must not be cancelable.